The danmaku (bullet comment) helper is hard to maintain. It refers to the danmaku library and to Glide through short names such as f, c_2, g_2, a() and b(), so nobody can tell which call prepares, starts, shows or adds a comment. It should use the libraries' public API names: IDanmakuView, BaseDanmaku, DanmakuContext, Glide.with(), SimpleTarget, and so on. Comment text is also set with a colour that has no alpha, so it is fully transparent. Callers also need a way to pause the danmaku layer, not just show, resume and release it.

Today the class holds a config built by a static factory and a view typed as f. It wires a callback whose first method starts the view, and prepares the view with an empty parser. It builds each comment from a factory item whose fields are named l, m, u, a, j, e, h and b. The meaning of each one only comes from context. For example, a is plainly the schedule time, since lastShowTime is read from it and it is set to lastShowTime plus the 1200 spacing. b holds the spanned text, and j holds the text size that is later reset to 12 dp. These names are unclear, and every edit to this file means guessing. I want each identifier to be the library's own name, so that readers and the compiler agree on what is called.

I am mapping each call by what it does in context, not by position. On DanmakuContext, the chained config calls become setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping, with the same arguments as before. The four callback methods become prepared, updateTimer, danmakuShown and drawingFinished, and prepared still calls start. The parser's abstract method becomes parse(). The cache-stuffer proxy gets prepareDrawing and releaseResource, and releaseResource still blanks only Spanned text. BackgroundDrawer extends SpannedCacheStuffer, with measure, drawStroke and drawBackground, and its rectangle uses paintWidth and paintHeight in place of n and o. The Glide chain reads with, load, asBitmap, placeholder, error, transform and into, and the target becomes a SimpleTarget with a GlideAnimation parameter. I am keeping the arithmetic and every constant except the colour exactly as it is. The only intended behaviour changes are the colour fix and the new pause method.

The colour fix is this. textColor is an ARGB int, so 0x83F3D9 has a zero alpha byte and draws nothing visible. Writing it as 0xFF83F3D9 keeps the same hue at full opacity. The measuring Paint also reads this value, but only widths matter there, so that use is unaffected.

On pausing: show and resume both guard on isPrepared, and resume also requires isPaused, but nothing ever pauses the view. So I am adding pause(), guarded by a null view and isPrepared, to match the others. Because release nulls danmakuView, a pause after release is a harmless no-op. An activity can then pause the layer in its lifecycle, and the existing resume becomes reachable. The callers still need a look to wire that in.

Other code changes alongside this. The circle avatar widget and a new Qiyu image loader also use Glide's public names (SimpleTarget, GlideAnimation). Every place that passes a view into attach must now hand over an IDanmakuView, and that probably needs checking at each call site. CircleTransformation has to satisfy Glide's Transformation type for the array passed to transform, which I should confirm where that class is defined.

A test should pin down several things. The comment colour is opaque, with alpha 0xFF. The scheduling rule is unchanged: with fewer than three visible, a comment takes the current time if lastShowTime is earlier, and otherwise lastShowTime plus 1200. releaseResource empties Spanned text but leaves plain strings alone. pause, show and resume do nothing before the view is prepared or after release. Finally, the config is built with the same style, speed factor, scale, maximum lines and overlap settings as before.